The stream-fetch code for the detail screen needs things the stream repository does not provide. It needs a per-repository store of stream loads by key, a way to describe what a load asks for, and a stable text digest for building cache keys. Without these, repeated stream loads cannot be reused.

Today StreamRepository has a private companion object holding only STREAM_RESOURCE, and nothing on it caches streams. StreamFetchCoroutine needs three things from it. It calls a cache on the repository, it builds a StreamBundle from the repository, and it hashes text into part of a StreamCacheKey, so the companion has to become public. STREAM_RESOURCE stays private inside it. I add a streamCache property as an instance field, so each repository owns its own StreamCache. loadBundle and encodeKey go in the companion because the caller reaches them through the type and passes the repository in.

loadBundle asks only streamAddons() for base URLs and uses version 1. Plugins are off and ungrouped, scrapers and repositories are empty, and BellebexSettings takes its defaults, since the repository holds none of those. encodeKey returns the SHA-256 of the text as lowercase two-digit hex, so the key carries a digest rather than the raw text. Tests should check that encodeKey is deterministic and returns 64 hex characters. They should check that loadBundle keeps the order of streamAddons(). They should also check that the cache re-emits the last non-null value unless refresh is set.